Several activities open the "SysParam" preferences with a bare 0 for the mode, and the picture list builds its Paint with a bare 2. Readers have to look up what these numbers mean. The intent should be readable at the call site without changing behavior.

In PictureListActivity.onCreate, sysPreferences comes from getSharedPreferences("SysParam", 0). MainActivity and MarkActivity open the same file the same way. The 0 is the private mode value, so naming it MODE_PRIVATE gives identical behavior. The Activity already inherits that constant, so nothing needs importing. The field paint is created with new Paint(2), and 2 is the value of Paint.FILTER_BITMAP_FLAG, which turns on bitmap filtering when drawing with srcRect and dstRect. Writing the flag by name keeps the same value and states the intent.

I am keeping the edit purely nominal rather than folding "SysParam" into a shared constant or helper. That would touch more files and is a separate cleanup. All three callers of the file get the same treatment so they stay consistent. There is no behavioral edge case, because the compiled values are unchanged. A test would only need to confirm that preferences still read and write as before and that scaled thumbnails still draw filtered.